The live button on the floating window does not start live streaming. Tapping it only flips the camera between front and back, which is confusing because the button is labeled for going live. Tapping it should open the screen where the user picks a live platform, the same entry point used elsewhere, so live streaming can start from the floating window.

In the floating window's click handler, the `liveButton` branch calls a private `switchCamera()`. That method only forwards to `CameraManager.switchCamera` with the application context. So the live button acts like a camera toggle, and no path into live streaming exists from this menu. The fix is to have that branch open the live-platform selection screen through `LiveSelectLauncher.show`. I pass the handler's `context` and a source tag of "window" so the launcher can tell this entry point apart from others, probably for stats. Nothing else in this class calls `switchCamera()`, so I delete it rather than leave a dead helper. The `CameraManager` import may still be used elsewhere in the class, so I leave it unless it turns out to be unused.

After the branch runs, `updateTimerState(false)` still follows as before. I should check that `context` there can start an activity from a floating window; it may need a new-task flag inside the launcher. A test should tap the live button, check that the selection screen opens with the "window" source, and check that the camera no longer toggles.